The EMS manager's list calls ignore howMany: asking for one item still returns the whole listing and no iterator. A client therefore cannot page through large alarm or topology listings. Calls should honour howMany and hand back an iterator for whatever is left.

The alarm tests here call getHistoricalAlarms and filteredGetAllEMSAndMEActiveAlarms with howMany 1. They still expect two and three events, and the first one asserts null on iterator.value. Those assertions only hold while the manager returns everything regardless of howMany. Once the manager returns at most howMany items and puts the rest behind an iterator with next_n, getLength and destroy, these tests will see one event and a non-nil iterator.

The point of these tests is the filtering and the content: severities, the alarmType info, and which events come back. It is not paging. So I raise howMany to 5. The full listings fit under that, and the nil-iterator assertion then checks the "fits in howMany" case. Paging itself gets its own test per iterator type. That test should take one item, read the rest through next_n until it answers false, check getLength, and confirm a destroyed iterator is gone. The same bump is needed in the topology and service tests that pass 1.